Several Robolectric test classes each keep their own private copy of the helper that lays out a RecyclerView and returns a row's view, and most also copy the helper that waits for the next started activity. The copies use different layout sizes. These helpers should be shared, so that all tests find rows the same way and a fix only has to be made once.

The calendar tests define a private RecyclerView.row extension. It measures and lays the list out at 1000 by 4000, waits through TestSchool.waitUntil until findViewHolderForAdapterPosition returns a holder, and then returns that holder's itemView. The homework, messages, files, exams and home cards tests hold near-identical copies. The exams copy uses a height of 6000, and the home cards copy swaps the sizes to 4000 by 1000. Most of those classes also copy a nextStarted helper that waits on peekNextStartedActivity. The shared version needs a size large enough for every list, so I'm picking 4000 by 6000. That covers the tallest list (exams) and the widest one (home cards), so every list should still bind the rows its tests ask for.

I'm putting both helpers as top-level functions next to TestSchool. A method on the object would make every call site longer. nextStarted can't rely on each class's own app field, so it reads the application from RuntimeEnvironment. For the calendar tests, this means removing the local row and importing the shared one. The texts helper built on row keeps working unchanged. The existing tests are what should confirm that rows still bind at the new size. Imports of View or RecyclerView that the deleted helpers used may now be unused and probably need a look.